The screen host code uses names that no longer describe what things are. The class that holds the state every component of a screen shares is named as if it were about lifecycle. The private progress bar and status message helpers carry a "Drift" prefix that matches nothing else in the runtime code. The names should say what each piece is, so the screen host and renderer are easier to read and maintain.

Right now the host content builds a `RuntimeLifecycleEnvironment` from the records, active form key, editing record and other shared holders. It passes that to `RuntimeComponentRenderer` as `lifecycleEnvironment`, and the renderer unpacks it with `with(...)`. The class's own doc comment already calls it "the state holders that every component of one screen shares". It has nothing to do with lifecycle, so the name misleads. `DriftLinearProgress` and `DriftStatusMessage` are private composables inside the host file. Their prefix is unclear and does not follow the `Runtime` naming used around them.

I will rename the class to `RuntimeScreenState` and the renderer parameter to `screenState`. The host's named argument has to change in the same step, or the call no longer compiles. The two private helpers become `RuntimeProgressBar` and `RuntimeStatusMessage`. Their bodies stay as they are, and the comment about the progress bar sitting above the message still holds. This is a pure rename with no change in behaviour. I still need to check the rest of the project for other uses of the old class or parameter name. Tests only need to keep passing; a compile plus the existing UI checks covers it.